The save-image handler in the others' home page requests storage permission through a chain of single-letter calls on classes named `i.c0.a.b` and `i.c0.a.a`. Nobody can tell what each call does, so the flow is hard to review and maintain. It should read clearly in the permission library's public API terms, with the same behaviour as today.

In `onSave`, the code launches on the main dispatcher and runs a permission chain for WRITE_EXTERNAL_STORAGE. The chain is `a(getActivity())`, then `b()`, then `a(permission)`, then `a(PermissionRationaleDialog())`, then `a(action)` and `b(action)`. When granted, the first action calls `ImageUtils.saveImage`. When denied, the second shows the "图片保存失败" toast. The meaning of each call is unclear from the names alone.

The same chain, in some files without the rationale step, appears in the other files touched here, and they map cleanly to `com.yanzhenjie.permission.AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, with `Action` as the callback type. I'll use fully qualified names inline rather than imports, matching the Kotlin style in ImprovePersonalActivity and MainTabFragment, so the file's import block can stay as it is. The order of calls and the callback bodies stay the same. The chain should still end in `.start()`, as it does elsewhere, which I'll confirm in the full file. The project also needs to resolve these classes. A quick manual check should confirm that the rationale dialog still appears, saving works after a grant, and the toast shows after a denial.